In the coach workbench, the 学员 and 课程 entries go nowhere. The nav graph has no destination for the coach's students list or a single student's page. It also has none for the series list or the series form that 新建课程 should open. The class comment still lists the series and students pages as missing. A verified coach should be able to open 学员, search and open a student, come back, open 课程, and create or edit a series that the server then stores and the list shows.

Right now the graph in NavGraphLambda ends with coach_session, which builds CoachSessionScreen with two NavActions and a toast lambda. Nothing answers to coach_students, coach_student/{studentId}, coach_series_list or coach_series_edit, so those workbench taps have no route to land on. The KDoc lists these as still out, and the lost table calls the students and series-list screens through names that exist nowhere. That means I have no route string from it for those two pages. I'll use the workbench's own names, coach_series_list and coach_students, and say so in the comment. circle_manage and the lesson ledger and waitlist stay on the "still out" list.

I'll write each route the same way as the existing ones: a plain lambda that navigates to the route string, with no merged lambda types. CoachStudentsScreen gets back through NavActions(navController, 0) and an open-student callback. That callback navigates to "coach_student/" plus the id run through AppLinkRoutes.encodeUrlComponent. Encoding matters because ids could contain slashes or spaces. coach_student/{studentId} is the route that AppLinkRoutes and RouteLambda 1 already use, so deep links should still match, though I should confirm that. It passes the argument to StudentScreen.CoachStudentDetailScreen and falls back to an empty string when the argument is missing. CoachStudentDetailViewModel probably reads studentId from its SavedStateHandle, so the argument name must stay exactly studentId.

The series list needs two callbacks. 新建课程 goes to plain coach_series_edit. An existing series goes to coach_series_edit?seriesId= with the encoded id. The edit route declares seriesId as an optional query argument through NavSpec.seriesArgument, so both URIs resolve to the same destination. I still need to check that this argument is nullable or has a default. The view model should treat a missing id as a new series. A saved series or back pops through NavActions 0. The list and the form both show their messages as toasts. They use the same LocalToastState-plus-rememberCoroutineScope pattern as coach_session, because load is suspending.

The test should start from launch as a verified coach. It should walk 我的 → 教练工作台 → 学员 and see the seeded student Chen. It should open Chen's page to prove the encoded id round-trips, then go back. From there it opens 课程, sees Footwork basics, creates a series through 新建课程, and asserts that the server's store holds the new series and that the list shows it once the form returns.